When someone opens a campaign link such as register_your_aligners while signed out, the app sends them to the welcome screen and the link is lost, so after signing in they land on the plain home screen. The link should be kept until sign-in completes, opened once right after it, and not replayed on later launches.

Today the tests in MainActivityTest cover a signed-in user opening register_your_aligners, where MainActivity starts AlignerCheckInActivity straight away. The signed-out path is not pinned down. From the expected outcome, the activity starts WelcomeActivity and finishes itself, and nothing probably keeps the campaign in the intent for later. I want a test that covers the whole journey. A signed-out MainActivity gets the link, starts WelcomeActivity and finishes. The next MainActivity, launched with a normal signed-in start, routes to AlignerCheckInActivity. A third plain launch starts nothing.

The last part is the important edge case. If a pending link is never cleared, every later launch would bounce the user into check-in. A one-shot consume is the behaviour to pin. The signed-out activity may start more than one activity, so I drain every started intent and check that WelcomeActivity is among them, instead of assuming it is the only one. I idle the main looper after each setup in case routing is posted. How the pending link is stored still needs a look in MainActivity. The arrivingLink and signedInStart helpers probably exist already, and I should confirm how signedInStart marks the user as signed in.